BaseBindingDialog extends a superclass named g_2 and binds its layout through DataBindingUtil.a. Neither name reads as a public AndroidX API, so the base class is hard to follow and may not build against the real libraries. It should use the standard AppCompat dialog and data-binding entry points, leaving dialog behaviour unchanged.

Today BaseBindingDialog imports androidx.appcompat.app.g_2 and extends it. In its setup it makes the dialog cancelable and closable by a touch outside, assigns mBinding from DataBindingUtil.a(view) and then calls init(), so subclasses can already use mBinding there. Nothing in that order is wrong. The trouble is that g_2 and the single-letter a are not names a reader can map to AndroidX documentation. The public names that fit are AppCompatDialog as the superclass and DataBindingUtil.bind(View) for a view that is already inflated, and I switch the import, the extends clause and the call to those. Any generated binding type T can still be produced because bind is generic.

The same cleanup is probably needed across the other dialogs that extend g_2, such as MyUserInfoDialog, TreasureRulesDialog and HomeMoreRoomDialog. It also covers their Rx .e calls, which become subscribe, and the BottomSheetBehavior and banner setters, but that work is separate from this class. A test should pin down that mBinding is non-null when init() runs, and that the dialog stays cancelable and closes when touched outside.